Only the loading screen is tested end to end against the local faucet server. The main screen and send screen tests build their activities by hand with made-up extras, so they never talk to the server, and the rate-the-app prompt has no tests at all. The games, the wait message, payouts and the rating flow (stars, later, no) can break without any test failing. I want these screens tested the same way as the loading screen: launch the app against a real local server and check what the user sees and what the server receives.

Today LoadingTest manages its own FaucetServer. It holds a private `server` field, starts it in a @Before with `new FaucetServer().pointAppHere()`, and stops it in an @After. For launching and waiting it calls static helpers on AppRun: `AppRun.launch()`, `AppRun.nextStarted(...)` and `AppRun.await(...)`. MainActivityTest and SendTest start no server at all. They seed the "ue" preference with `Crypt.encrypt("ui", "user-1")`, build the activity with hand-written extras, and check the total label and, in SendTest, the scroll view's visibility. So only the loading path ever reaches a server.

I want the main screen, send and rating tests to run against the same live server. Copying the start/stop pair into three more classes is the obvious first option, but it means four copies of the lifecycle and four places to forget the @After. Since the launch helpers already live in AppRun, I'll move the server into AppRun too. It gets a `server` field that subclasses can read, plus the @Before and @After that start and stop it. Each test class then extends AppRun. MainActivityTest, SendTest and a new RatingTest inherit the server and the helpers. LoadingTest drops its field, its two lifecycle methods and the imports for FaucetServer, After and Before. Its calls become plain `launch()`, `nextStarted(...)` and `await(...)`.

There is one constraint from LoadingTest itself. `clickOk` is a static method, and it calls `await` without a receiver. So `await` has to stay static in AppRun, and subclasses can then call it unqualified from static code. `launch` and `nextStarted` are only called from instance test methods, so they could be either, but keeping all three static is simplest. JUnit 4 runs a superclass @Before before a subclass @Before. That matters because MainActivityTest sets `server.showREvery = 1000` and RatingTest sets it to 2 in their own setUp. Both rely on `server` already existing when their setUp runs. The inherited @After also has to stop the server even after a failed test, which JUnit handles.

Some edge cases. `launchWithoutAnswerShowsAToast` overwrites the "freebitcoins.api" system property with `server.address() + "/down"`. It also sets the active network info to null on the shadowed ConnectivityManager. Test isolation depends on `pointAppHere()` resetting that property at the start of each test. It probably does, since every test starts with it, but I should check. Robolectric should reset the shadow connectivity state between tests. I also need to confirm that FaucetServer can bind a fresh address each time, because every test in every subclass now starts and stops a server.

The other tests need new helpers. MainActivityTest and RatingTest need a way to launch through Loading and land on MainActivity; they call it `launchToMain`. RatingTest reuses `MainActivityTest.win` and `MainActivityTest.next`, so those must be static and package-visible. The reading of `userId` from the stored "ue" preference could be shared too. I still need to look at whether those belong in AppRun instead.

LoadingTest's assertions stay as they are. It still checks that the launch stores the user and opens the main screen with the server's info. It checks that an unreachable server gives the "Error." toast and no internet gives "No internet connection.". It checks that the message dialog's OK opens the URL, or closes the app when exit is set. If all of these pass on the shared server, the move worked. The new tests then pin down the rest. The arithmetic games check the answer and send the win. A picked card's value is added and shows up in `server.totals`. The wait message appears in place of a problem. Five stars open the market page, fewer stars show the thank-you toast, and "later" and "no" update the "r" preference and the game count across launches.